The EventTransport code refers to the same y1.f_2 object under three different names: "backend" in getSupportedEncodings, "delegate" in newTransport, and "destination" in the Javadoc. This makes the code harder to follow. It should use one consistent term, "destination", everywhere, and behavior should stay exactly the same.

Right now getSupportedEncodings takes a y1.f_2 parameter called backend. If that object is a y1.g_2, it returns an unmodifiable view of its a() set. Otherwise it returns a singleton containing w1.b_2.b("proto"), and the comment says a "backend" that does not declare its encodings gets only proto. newTransport calls the same kind of object delegate. It passes that object to getSupportedEncodings and reads getName() and getExtras() from it to build the y1.o_2 value. Its Javadoc, though, already says "bound to the given destination". So one concept has three names, and a reader could think backend and delegate are different things.

I'll standardize on "destination" because the Javadoc already uses it. The change covers both parameters and the fallback comment. It is purely a rename: the instanceof check, the proto fallback, and the arguments to y1.p_2 stay the same. Parameter names are not part of the signature, so callers don't need to change. Other mentions of "backend" or "delegate" elsewhere in the file still need a check. No new tests are needed, and existing tests for the proto fallback and declared encodings should pass unchanged.